The location screen passes its locate state to the city list as bare numbers: 123 for locating, 132 for success and 321 for failure. These values have to match what the adapter expects, yet nothing ties the two together. A typo or a change on one side would silently break the location row, and a reader of the activity cannot tell what the numbers mean without opening the adapter. The screen should refer to the adapter's own named location states so that both sides share one definition. Behaviour must stay exactly the same.

Today the activity sets `locateState` to 123 when no located city exists yet, and to 132 otherwise. In `checkAndLocation` it uses 321 when the LOCATION permission is missing and passes that same number to `locationChanged`. In the Baidu location callback it sends 132 for location types 61 and 161 and 321 for every other type. `CityListAdapter` already defines `LOCATING`, `SUCCESS` and `FAILED` with exactly these values. They are private, though, so the activity has copied the literals instead of using them. That copying is the real problem: two places encode the same meaning, and only one of them has names.

The simplest fix is to make those three constants public in the adapter and reference them from the activity. I could instead declare matching constants in the activity, or write a small enum. Duplicate constants would keep the same drift risk. An enum would change the type of `locateState` and of the `locationChanged` signature, which probably also reaches into the adapter's update path. That is more churn than a readability fix deserves. Exposing the existing ints keeps every signature as it is.

The values do not change, so the adapter's comparisons and the activity's flow behave exactly as before. I also need to update the comments that quote the raw numbers. One of them explains the permission branch and mentions 321. Another explains the callback and mentions 132 and 321. Both should name the states instead, or they will mislead once the literals are gone. `CityListAdapter` is probably already imported, since the activity builds the list with it, but I should confirm that. I should also search the rest of the project for other places that pass 123, 132 or 321 to the adapter and convert them the same way.

A test here is mostly a guard. It should check that the initial state is `LOCATING` when `mLocatedCity` is null and `SUCCESS` when a city is present. It should check that a missing permission produces `FAILED` before the permission request. It should also check that location types 61 and 161 map to `SUCCESS` and any other type maps to `FAILED`. Asserting against the constants, not the numbers, is what keeps the two classes tied together.